Every host of interaction detectors, such as BaseActivity and BaseFragment, has to write its own register, unregister and pass-down logic. Hosts should get this behaviour for free. Detectors should also be notified in a way they can customise without changing the host.

Today InteractionDetectorHost declares getUserInteractionDetectorList, register and unregister without bodies, and it declares no passDownUserInteractEvent. BaseActivity has an open passDownUserInteractEvent of its own. BaseFragment calls super<InteractionDetectorHost>.passDownUserInteractEvent(), which only works once the interface itself supplies that method. The DetectorHelper object already holds the logic, so the simplest move is to give the interface default bodies that delegate to DetectorHelper: addDetector, removeDetector and notifyUserInteraction. Hosts that already override, like BaseActivity, keep their versions but mark passDownUserInteractEvent as override.

In notifyUserInteraction I am calling dispatchUserInteraction instead of onUserInteraction. That gives UserInteractionDetector a single entry point that defaults to onUserInteraction but can be overridden. The existing comment still applies: detectors must not change the list while it is being iterated. A test should confirm that a host relying only on the defaults notifies every registered detector exactly once, and that unregistered detectors are skipped.